Several view binding classes, TransactionResultBinding among them, implement ViewBinding but do not keep the root view they are built from. The constructor receives the root and then drops it, so callers cannot get the top-level view to pass to setContentView or return from onCreateView. Each binding should hand back its root view, typed as the actual layout class, as any ViewBinding is expected to.

Today the private constructor of TransactionResultBinding takes a ConstraintLayout root along with AppBarLayout, the call, chat and cashier buttons, imageView2, titleToolbar and toolbar. It stores none of these. Its doc comment says so: they are accepted but not stored, though bind still fails if any of them is missing. Without the root, the class does not meet the ViewBinding contract, which asks for a getRoot. I plan to keep the root in a private final field, assign it in the constructor, and override getRoot to return it. The return type is ConstraintLayout rather than plain View, so callers get the concrete type. I am keeping the other views unstored, because the need is only for the root. I will also update the comment so it no longer lists the root among the discarded views.

The same gap probably exists in the sibling bindings: CallChatBinding, FormBinding, WebRefreshBinding, CardDetailSubmittedBinding and ClaimCodeBinding. Each gets the same field and override, typed as its own root class: ConstraintLayout, CoordinatorLayout or LinearLayout. CardDetailSubmittedBinding names its parameter rootLayout, so the assignment has to use that name. A test should inflate or bind each layout and check that getRoot returns the same instance that was passed in. It should also check that bind still fails when one of the required but unstored views is absent.